The number-field report element carries casts that do nothing: a text field cast to Component before it goes into its panel, and a formula result cast to boolean before it sets visibility or editability. They clutter the code and draw redundant-cast warnings. The related field classes have the same casts. They should go, and behaviour must not change.

In PoleLiczba the value panel receives fField through a cast to Component. The visibility and editability formula results are held in res and cast to boolean before they are stored in gui.visible and gui.editable. When a formula throws, res falls back to true and a message is printed. Since fField goes straight into the panel and res already holds a boolean outcome, the casts add nothing. If res is a Boolean, the assignment unboxes it implicitly just as the cast does, so a null would fail the same way either way.

I am only dropping casts to a type the value already has. The casts on gui.guiHandle and gui.componentHandle stay, because those handles are probably wider types and need them to reach setVisible and setEditable. I am applying the same cleanup to PoleData, PoleFormula and PoleSlownik, where generic collections, parse results and getComponent already give the right type. A check should confirm that the code compiles cleanly. It should also confirm that visibility and editability formulas, including the fallback to true after an exception, behave as before.